Several tests need the app to believe the device has no network, and each does it by hand-poking Robolectric's ConnectivityManager shadow. The list-picker test in AccountTest never puts the connection back afterwards. I want one shared, readable way to take the app offline and bring it back, so tests stay short and no test leaves the device offline for whatever runs after it.

Right now AccountTest repeats the same steps in two places. It fetches the ConnectivityManager, once from the login activity and once from RuntimeEnvironment.getApplication(), then nulls its active NetworkInfo through shadowOf. The login test saves the old NetworkInfo in a local and restores it. The ListPickerActivity test just sets it to null and ends, so the offline state is never undone there. Any other test class that wants the same effect would have to copy this again. Screens already holds the small helpers tests share, such as start and idle, so that is the natural home for an offline(boolean) toggle. It reads the manager from the application context, which the list-picker test already uses, and that works whether or not an activity is at hand.

The helper must save the current NetworkInfo when going offline and hand that same object back when going online. That means a static field in Screens. The calls have to pair up. Calling offline(true) twice would save null over the real network, and offline(false) without an earlier true would restore whatever is left in the field. Both tests use exactly one true then one false. The list-picker test needs an offline(false) at its end. The login test should still get "网络没连接" while offline and "帐户或者密码有误" once back online.